On the homework arrange screen, the 命卷人 filter lists every teacher twice after the data reloads, and it gains a second "所有命卷人" header each time. This happens, for example, when a filter that returns nothing is retried from the 暂无数据 view. The popup should list each teacher once, with a single header, however many times the teachers are fetched.

In HomeWorkArrangeActivity, the teacherList observer adds a "所有命卷人" entry with teacherId "0", then appends the received teachers to the activity's own teacherList. It never clears that list first. Any later emission, probably one triggered by tapping 暂无数据 to reload, stacks a second header and a second copy of every teacher on top of the first. The fix I want is to clear the list at the start of the run block, so each emission replaces the contents. The alternatives would be de-duplicating by teacherId or fetching the teachers only once. Clearing is simpler and still keeps the list current if the server's teacher set changes. I also need to update the comment, which currently describes the duplication.

The empty-list early return stays as it is. An empty emission leaves the previous list alone. I'll extend HomeworkReleaseTest to cover the reload. It picks 完成阅卷 under 全部状态, expects 暂无数据, taps it to reload, then opens 陈老师. It asserts that report_semester_recyclerview shows exactly [所有命卷人, 陈老师].